After a successful login, the app opens the home screen, but the login screen and anything under it stay on the back stack. Pressing back from home can return the user to the login screen. Once login succeeds, home should be the only screen in the task.

When the login result comes back true, the login screen builds an intent to the home screen. It puts the current shop id from SharePreferenceUtil into the intent, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, and starts it. The existing comment already admits the problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also present. So the flag does nothing, and the back stack stays as it was. The simplest fix is to set both flags together with setFlags, which keeps the replace semantics the code already uses. I considered calling finish() after startActivity, but that only removes this one screen and leaves any earlier ones, so it does not give a clean task.

I'll update the comment to say that both flags are set. The shop id extra is still read at jump time, so the requirement that login stores it before emitting true stays the same. A test should check that after login, pressing back from home exits the app instead of showing login. It should also check that home still receives the right shopId.